Push call logs saved to disk can be silently lost. The printSavedPushCallLogs flush reads the saved entries, prints each one, and then deletes the whole file. If another thread writes a new entry after the read but before the delete, that entry goes with the delete and is never reported. We need every saved push call log to be reported exactly once or kept for the next flush, even when writes and flushes run at the same time. We also keep the current behaviour: entries are deleted only after they have all been printed, so a crash midway does not drop them.

Today printSavedPushCallLogs calls PushCallLogFileUtils.read(), returns early if the list is null or empty, prints each entry through printPushCallLog, and at the end calls PushCallLogFileUtils.delete(). PushCallLogFileUtils.write appends one JSON line per record, and nothing coordinates it with the flush. So a write that lands between read() and delete() puts a line into the file that the flush never saw, and delete() then wipes it. That is the lost-entry window. There is probably also a risk of a partial line if a read overlaps an append, since read() parses line by line.

The fix is one lock that covers the whole read–print–delete sequence and each single write. I'll take the monitor on PushCallLogFileUtils.class in the flush and mark write as static synchronized. A static synchronized method locks that same class object, so the two exclude each other without a new lock field. Locking only inside read() and delete() would not help, because the window sits between those calls. Swapping to a rename-then-read or truncate-by-offset approach would also work, but it changes the file handling more than this bug needs. I'm keeping the delete after the loop so a crash mid-print still leaves every entry in place for the next attempt, as the existing comment says.

The cost is that writers block while the flush prints every entry. printPushCallLog does logging work for each entry, so a large backlog holds the lock longer. That seems acceptable for a list that is probably small. The lock is reentrant, so it only becomes a problem if printPushCallLog itself calls write from another thread and waits on it. I should check that. The early-return path also sits inside the synchronized block, which is fine because leaving the block releases the monitor. Any other static synchronized methods on PushCallLogFileUtils would share this lock too, which I should review, and delete/read callers elsewhere should probably go through the same lock.

A test should run concurrent write calls while printSavedPushCallLogs runs repeatedly. It should assert that every written entry is either printed or still in the file afterwards, with none lost, and that no entry is printed twice when no crash occurs.